Renaming a voice memo in a note misbehaves. Renaming a memo before the note is first saved can leave the memo stored twice. Opening the rename dialog on a saved memo and then backing out deletes the memo's audio file. A rename should only change the memo's shown name: it should be stored once, and cancelling should leave the memo and its file in place.

In NoteView, inputAudioTitle serves two cases. With audio_layout null it names a new recording, and with a layout it renames an existing one. The dismiss handler only looks at isSave. On save it adds a new type 1 NoteImageDao for audioUuid to noteFileList, even for a rename, which probably explains the duplicate upload entry. On cancel it lowers audioSize and deletes the file at audioFileName, even when the dialog was only a rename. I will gate both branches on audio_layout == null, so a rename never adds to the list or deletes anything and only updates the shown name. Keying off audio_layout is simpler than adding a separate mode flag, because it already tells the two cases apart. The Javadoc needs to say the same.

The test records a memo, renames it to Talk before the first save, and checks that getNoteImageNeedUpload returns one entry. It then reopens the note, cancels a rename with back, and checks that NoteView is still on top and that AudioFolder still holds one file.